On the one-key filing screen, saving a draft fails when the loaded archive has a stage item with no materials, for example a "判决书" entry with no attachment list. Saving should still send the item to the server and show "保存成功", so lawyers can keep partial drafts.

The filing screen loads an archive from archives/add, which carries a caseStageDto list whose stageBasicDto entries each carry name, stage, type and state. Here the entry has no materials field at all. Only the test file changes, so my job is a regression test that locks in the behaviour I want. I probably expect the save path to walk each item's materials list. If it does that without a null check, an item without materials either breaks the save or is quietly dropped from the body. Whether today's code actually does that still needs a look in the save logic. The key edge case is a missing list, not an empty one.

The test stubs archives/add with that payload and stubs archives/save with null. It starts the LAWYER_WORKBENHC_FILING route with orderId O1 and waits until tv_case_num shows "案号：(2024)民初8号". Then it clicks btn_save. It must check two things: the archives/save request body still contains "name":"判决书", and the toast "保存成功" appears. Checking only the toast would miss the item being silently dropped.